In the bookmark (playlist) screen, artwork fetched over the network for a group can be saved to the wrong bookmark, or the app can crash, when the list is reloaded while the request is still running. This happens, for example, when a playlist is deleted just after the rows bind. The selection checkbox can also read the wrong slot during a bind. Artwork should always be stored for the bookmark it was requested for and drawn only on a row that still shows that group.

In the bind, the checkbox state reads mIsSelectArr at getAdapterPosition(). That value can be -1 while updates are pending, so it should use the bound position instead. The bigger problem is the GetPodChannel callback. When the request returns, it looks the row up again through mArr.get(position).realmGet$bookmarkArray().get(size1 - 1), with size1 captured at bind time. If setData swapped in a shorter or reordered list in the meantime, that lookup hits a different group's bookmark or runs out of range. The artwork then gets written to the wrong Realm object. Re-resolving by position is the cause. The callback already closes over the exact bookmark that was bound, so I write to that directly and drop size1 altogether.

Persisting and drawing are separate concerns. The write should always go to the fetched-for bookmark, even if its row is gone. Calling setThumbnail, though, should happen only if this holder still shows the same group. So I guard it with getAdapterPosition() == position and mArr.get(position) == data. The && short-circuits, so a mismatched or -1 adapter position never reaches mArr.get(position). The child adapter has the same pattern and needs the same fix. A test should bind two playlists, delete the first, reload before artwork arrives, and then check that each bookmark gets its own 600px URL, both in the old list and in the reloaded one.